The outbound detail screen keeps scanned codes under two field names that point at one list: antiCodes and pendingCodes. That makes it unclear which one is the source of truth. Keep a single name for the scanned-code list, and keep the quantity confirm submitting the same codes as today.

OutboundDetailFragment has antiCodes, which holds the codes already shown as chips and is used to reject duplicates. It also has pendingCodes, which the constructor assigns to that same ArrayList. The only reader I know of is the quantity confirm in InboundDialogListener. It copies pendingCodes with toList and passes null when the copy is empty. Because both fields refer to one object, the alias adds nothing except confusion. A reader could easily assume there are two collections, perhaps one for pending and one for already-shown codes, and then add a bug by clearing or filling the wrong one.

I'll delete pendingCodes and its assignment, and point InboundDialogListener at antiCodes directly. Behaviour stays the same, since it is the same list. The empty-list-to-null handling stays untouched. I still need to search the project for any other reference to pendingCodes before removing it. A test should check that after scanning a few codes, the quantity confirm sends exactly those codes to the view model, and that it sends null when nothing was scanned.